The report screen's temperature selector does not build cleanly. Its Java click handlers need the group's default index and its selection callback, but the group keeps both private, so the handlers cannot reach them. The second indicator is also wired to a different listener type from its siblings. I want the selector to compile and let its handlers reach what they need, so the feedback screen works again.

Today ReportTemperatureRadioGroup keeps DEFAULT_INDEX private in its companion and holds the user's callback in a private checkedChangeListener. The Java-side ReportClickListener needs to read the default marker and, probably, to invoke the callback after updating the icons' selected state. With both private, that Java code cannot compile. So I make DEFAULT_INDEX a public const, which Java sees as a static field on the class. I also expose the callback as a public field under the name the listeners use, selectListener. Marking it @JvmField gives Java a plain field instead of a getter/setter pair. setOnCheckedChangeListener stays the Kotlin entry point and now just assigns that field. I keep the pending-index logic as it is.

In the binding setup, indicatorTwo is the only view wired to app.ui.listener.ClickListener. I switch it to IndexClickListener with the same arguments, matching indicatorThree, and drop the now-unused import. What the third argument means for each listener class still needs a look. A test should check three things. Clicking each indicator selects only its icon. Re-clicking a selected icon does nothing. The callback fires with the expected index only when it has been set.